The year-report form and list adapters are hard to read and easy to break. The form adapter decides each row's layout by comparing the item's type with the bare numbers 1, 2, 3 and -1, and passes bare 2 and 3 as the option-list mode. The adapter callbacks use opaque parameter names like i, i1 and i2. A reader cannot tell what these mean without digging elsewhere, and a later change to one side could silently desync the other. I want this code to state its intent, with the number of form types and their behaviour left unchanged.

Today getItemViewType in the form adapter reads the item at the position and compares info.type against literal 1, 2, 3 and -1. For each match it returns the matching constant, TYPE_EDIT, TYPE_SELECT_SINGLE, TYPE_SELECT_MORE or TYPE_TXT. Anything else falls through to 0, which the existing comment says onCreateViewHolder has no layout for. The single- and multi-choice branches of onBindViewHolder then build an AnswerOptionAdapter with a literal 2 or 3 as its mode. So the same meaning lives in two places, a constant and a number, and nothing in the code ties them together.

My fix is to compare info.type directly against the view-type constants and pass TYPE_SELECT_SINGLE and TYPE_SELECT_MORE as the option mode. That only works if the constants already hold the server's type codes: TYPE_EDIT must be 1, TYPE_SELECT_SINGLE 2, TYPE_SELECT_MORE 3 and TYPE_TXT -1. I need to confirm those declarations before relying on them. If any differs, the rewrite changes which layout a row gets, and I would have to either align the values or add separate constants for the type codes. I prefer reusing the existing constants over adding a parallel set, because the view type already mirrors the server type one to one, and a second set would bring back the same drift risk. The catch is coupling: the option adapter's mode now tracks this adapter's view-type values. That is acceptable while AnswerOptionAdapter's modes really are 2 and 3, but that class still needs a look to be sure it means single and multi choice there too.

The rest is naming. onBindViewHolder's i becomes position. In the text watcher, beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count, matching the platform's own parameter meanings. Both bodies are empty, so renaming changes nothing at runtime. It does stop the inner i from shadowing the outer i, though Java allows that shadowing inside an anonymous class, so nothing forced the outer one to change.

The list adapter has the same habit. Its onCreateViewHolder parameter becomes viewType, and its onBindViewHolder parameter becomes position, used when reading beanList. No logic there changes. The comments in the form adapter that say "mode 2" and "mode 3" can stay, since they still describe what is passed.

A test should pin getItemViewType for items with type 1, 2, 3 and -1, each mapping to its view type, plus an unknown type such as 4 mapping to 0. It should also confirm that the single- and multi-choice rows still hand AnswerOptionAdapter modes 2 and 3. Those checks would catch any mismatch in the constant values straight away.